Several of our Kotlin view models and repositories import core RxJava 3 types under meaningless aliases: b_2 for BehaviorProcessor, f_2 for Flowable, u_2 for Single, and others in the investor repository. Anyone reading CapitalCallEnterDetailsViewModel has to scroll up to learn that b_2.createDefault builds a processor or that u_2.zip is Single.zip. That slows review and makes mistakes easier. These files should use the real RxJava type names everywhere, imports included. Behaviour, public property types and the defaults the view model starts with must stay exactly as they are.

CapitalCallEnterDetailsViewModel imports BehaviorProcessor as b_2, Flowable as f_2 and Single as u_2. Its state holds _issueDate (today), _dueDate (two weeks out), _purpose (empty string), _purposeHasError (false) and _loginRequired (true). Each is a BehaviorProcessor exposed through a property typed f_2. onNextButtonClicked calls u_2.zip over the firstOrError of those processors. Nothing is wrong with the logic. The aliases are opaque, it is unclear why they exist, and they hide which Rx type each member is.

The fix is to drop the aliases and import the classes by their real names, then rename every use. A typealias file or wrapper would only move the indirection somewhere else, so I won't add one. No real name clashes with another imported symbol here. BehaviorProcessor, Flowable and Single are distinct from the project types the file appears to use. Since an alias is purely a compile-time name, the resulting bytecode and the declared types of issueDate, dueDate, purpose, purposeHasError and loginRequired don't change. Callers in fragments keep compiling. I have to make sure no stray b_2, f_2 or u_2 is left, or the build breaks.

The same aliases appear in ReimbursementAddBeneficiaryViewModel, InvestmentRepositoryImpl and InvestorRepositoryImpl. The last one also aliases CompletableEmitter, FlowableMap, FlowableFlatMapMaybe, Schedulers and Completable. I'll clean those in the same pass so the naming stays consistent, and I'll search the rest of the project for other alias imports. Because this is a pure rename, existing unit tests for the view model are the right guard. They should still confirm the initial emissions (today, today plus two weeks, empty purpose, no error, login required) and that onNextButtonClicked zips the current values. A successful compile plus those tests passing pins the change down.